The plugin shows up as "Squire Herbiboar" and stores its settings under the "squireherbiboar" group. The creature it hunts is the Gartavia on Fossil Island. Users should see a name that matches what it does, so rename it to "Gartavia hunter" and move its settings to a matching config group.

Today the display name in the PluginDescriptor is "Squire Herbiboar", even though its own description says it hunts the Gartavia. The config interface is annotated with the group "squireherbiboar". I am changing the display name to "Gartavia hunter" and the ConfigGroup to "gartaviahunter". The Java class names, SquireHerbiboarPlugin and SquireHerbiboarConfig, stay as they are, so nothing that refers to the types has to change. The only thing that has to follow the rename is the group string. Settings users already saved under the old group will probably not carry over to the new one, and I am accepting that.

The tests write settings through world.configManager.setConfiguration and pass the group name as a string literal. In energyRestorationNoneSkipsThePotionCheckAndTheDrinking and bankTripStopsThePluginWhenTheBankHasTooFew, that literal is still "squireherbiboar". After the rename, those writes would go to a group the config no longer reads, and the tests would silently run on default values. Both literals have to become "gartaviahunter" so the tests keep pinning that EnergyRestoration.NONE skips drinking and that a quantity of 3 stops the plugin when the bank holds only 2 stamina potions. Any other hard-coded "squireherbiboar" strings in the project still need a look.